On the Sony Select screen's classify page, opening a category's "all" entry (for example "全部Classical") should list only that category's albums. Today the entry either does nothing useful or shows albums from other categories. Users browsing by genre need an accurate, category-scoped list.

The Sony Select fragment holds a ViewPager2, vit_sony_pager, and its third page (index 2) is the classify view. From there a category's "all" entry, labelled as 全部 plus the category name, should open an album list filtered to that category. The UI test class already covers the home page and album detail through helpers such as sony(), page(main) and StreamingPhone.tap. It has nothing that checks a category's "all" list stays scoped. The fix probably has to pass the category identifier through to the album-list request and render the result in the page, instead of reusing an unfiltered album feed. The exact wiring still needs a look in the fragment and the data layer.

The test should switch the pager straight to index 2 without animation and tap "全部Classical". It should wait up to 15 seconds for a Classical album, "Symphony of Cities". It should also briefly confirm that "Moonlight Sessions", an album from another category in the fixture data, never appears, so the test fails on unfiltered results.